The edit fragments keep building the same full-width, wrap-content row layout params with the standard margins (4dp at the sides, 2dp above and below) by hand. Subclasses need one shared way to get these params, so rows stay consistent and the repetition goes away.

EditBaseFragmentMaterial picks the phone or tablet view hierarchy, but it gives subclasses nothing for laying out rows. Each subclass probably creates its own LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the 4/2 dp margins. The margin helper is also changing from a call that takes the params as its first argument, setMarginsDp(params, …), to one called on the params, params.setMarginsDp(…). I am updating the other call sites to match. Which subclasses should switch to the shared params still needs a look.

I am adding a protected property with a custom getter, not a stored val, because a LayoutParams object stays attached to the view it is set on. If views shared one instance, a later change to one view's params would also change the others. So every read builds a new object, and the doc comment says so. The margins use the two-argument setMarginsDp(4, 2), which means horizontal then vertical. A test should check that two reads return different instances and that each has MATCH_PARENT width, WRAP_CONTENT height, and 4dp side and 2dp top and bottom margins after dp conversion.